Opening the app from the print-edition shortcut lands on the print edition, as it should. But if the reader then moves to another section, such as videos, and leaves and comes back, the app jumps back to the print edition. The shortcut should take effect once, and the reader's chosen section should survive a return to the app.

The shortcut reaches MainActivity as an ACTION_VIEW intent carrying the "open_ei_shortcut" extra, and the activity switches currentModule to MODULE_EI. The symptom suggests the extra is probably checked on a lifecycle path that runs again after stop and restart, such as onStart or onResume. Because the launching intent still holds the extra, the activity treats every return as a fresh shortcut launch and overrides whatever the reader picked. That code still needs a look to confirm. The fix I lean toward is to consume the request once it is handled, either by clearing the extra or by recording that it was applied, rather than moving the check to onCreate only. A genuinely new shortcut arriving through onNewIntent should still switch to the print edition.

The test in MainActivityTest should build MainActivity with the shortcut intent and check that it opens on MODULE_EI. It should then tap btnVideos and run the controller through pause, stop, restart, start and resume. After that, currentModule must still be MODULE_PLAY. Recreation from saved state is a related edge case I should also consider.